After I confirm the code for a new address on the monitor's add page, the page stays open even though the address is now added. I have to press back twice to reach the monitor and see what to do about the watched address. The page should close by itself once the address is added, and return me to the monitor.

VerifyPage reads the view model's confirmState, which is "busy", "sent", "added" or a server error code. The page only uses it to show an error. When the state turns "added", nothing happens, so the user stays on the code step. Back there runs onChangeEmail, which is why leaving takes two presses. The fix is to react to the state. I'll start a launched effect keyed on status that runs onBack when status is "added", using a TaskContinuation of kind 5 that carries status and onBack. I call onBack and not onChangeEmail because onChangeEmail would only drop the page back to its first step. Keying the effect on status means it runs again whenever the state changes, and it calls onBack only for "added". "sent", "busy" and error codes leave the page where it is.

The settings screen test now has to stop pressing Escape twice after "added". It should wait for the monitor's advice texts to appear by themselves. That confirms the page really leaves on its own.